The DeviceCapabilities fragment no longer matches the shared code it depends on. It still imports and uses the old section-item bean, the old playlist utility for sharing links, and the old repository call that loads downloads. Those have been renamed elsewhere in the project, so this fragment is out of step with the rest of the app. It should work with the current media-item bean, the current song-list share utility, and the current download query. Subclasses should also be able to reuse or override its data loading. Behaviour should otherwise stay the same.

Right now DeviceCapabilities, a SubscriptionFragment3, wires up an adapter whose listener has an onItemSelected(SectionItemBean, int) callback. It loads downloads in the background through SongRepository.loadDownloads() and then posts the result back to the main thread. When the promo dialog is confirmed, it calls PlaylistUtils.shareTtLockLink with a PlaylistUtils.ShareLinkCallback, and that callback opens a SharePopupWindow. The shared pieces have moved. HistoryFragment now calls SongListUtil.shareTtLockLink with SongListUtil.ShareLinkCallback, and OnlineSongFragment uses SongListUtil.loadAdConfig. So this fragment has to follow the same renames or it falls out of line with the rest of the app.

The fix is to swap the import to MediaItemBean and change the listener override signature to match. The share call moves to SongListUtil.shareTtLockLink, with the arguments and the onLink body left as they are, and the background load goes through SongRepository.queryDownloads(). PlaylistUtils still exists, since other files keep importing it next to SongListUtil. Keeping the old call here would compile, but the other callers are switching to SongListUtil for this share path, so this one should match them. The listener type probably has to be MediaItemBean now because the adapter interface changed. I still need to check that in the adapter, because if only one side changes the override annotation fails.

I am also making loadData() protected instead of private so a subclass can call or override it. Today it reads the cookie from PrefsHelper and falls back to loadLocalData() when the cookie is empty, and that logic does not change. I have to watch that nothing else in the hierarchy already declares a loadData with a narrower access or a different signature. OnlineSongFragment has its own private loadData, but it extends LazyBaseFragment, not this class, so it should not clash. That is worth confirming anyway.

Any other users of SectionItemBean, PlaylistUtils.shareTtLockLink or SongRepository.loadDownloads need a look so nothing still points at the old names. For tests, confirming the lock dialog still builds the share popup from the callback's URL and text is the main thing. I would also check that the downloads query still fills the adapter on the main thread, and that an empty cookie still takes the local-data path.